ParseRepository's login helpers refer to library types and methods through short, meaningless names (i_2, b.i_2, L(), v()) instead of the real support-library Fragment and Bolts Task API. This makes the code hard to read and maintain, and it won't compile against the real libraries. It should use the proper names while behaving exactly as it does now.

Today logInWithFacebook takes an i_2 imported from android.support.v4.app and gets back a b.i_2<ParseUser> from ParseFacebookUtils.logInWithReadPermissionsInBackground. It calls L() and then returns v(). logInAnonymously follows the same pattern with ParseAnonymousUtils.logInInBackground. From how they are used, these names are the support Fragment and a Bolts Task. L() looks like the blocking wait and v() the result getter. So I'm mapping i_2 to Fragment, b.i_2 to bolts.Task, L() to waitForCompletion() and v() to getResult().

This is a naming fix only. Both helpers still block the calling thread until the task finishes. If the task faults or is cancelled, getResult() probably returns null without throwing, so callers keep the same null-handling as before. I'm keeping the parameter name "activity" even though it is a Fragment, to avoid touching anything else. The same renaming has to happen in other files too, such as AppUtils, ProfileFragment and the Application class. A test only needs to confirm the code compiles against the real Parse and Bolts APIs, and that anonymous login still returns the current user.